The binding class for the transfer task selection list depends on an in-house interface and helper whose names, a_2 and b_2 in package e1, say nothing about what they do. Other binding classes in the driver app are being moved off these and off similar home-grown helpers. I want this class to implement the standard AndroidX view binding interface and use the library's child-view lookup, so it matches the rest and is readable. Runtime behaviour must not change. Missing views should still be reported the same way, and the same casts should hold.

TransferTaskSelectionListBinding currently implements a_2 from package e1. Its bind method resolves each child through b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each assigns the current R.id to id, casts the result to the expected widget type unless it is a plain View, and breaks out of the block when it gets null. The includes, iNoInternetConnectionDropOff and iUnknownError, are fetched the same way as plain Views and handed to NoInternetConnectionBinding.bind and UnknownErrorBinding.bind before the remaining lookups. The root is cast directly to CoordinatorLayout, with no lookup.

The problem is naming and consistency. a_2 and b_2 are unclear names. Their role can only be inferred from how they are used: an interface binding classes implement, and a static lookup taking a root view and an id. Sibling bindings such as ReceiveTaskBinding and UpdateQuantityGroupItemBinding use the same pair. FragmentSelectCourierBinding uses a differently named pair, views.LayoutBinding and views.ViewFinder. Those siblings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I could rename the e1 types to something descriptive and keep them. That would leave the project with its own copies of the library's contract, and there would still be two parallel helper families. Using the AndroidX types directly removes that duplication. Every binding then shares one interface that framework and library code already understands.

The swap only preserves behaviour if the library lookup acts like the old helper. That needs checking. ViewBindings.findChildViewById searches the root's descendants (on a ViewGroup) and returns null when nothing matches. b_2.a needs a look to confirm it does the same, in particular that it also returns null rather than throwing for a missing id. If it did anything else, the missingId fallback would behave differently.

The casts, the break-on-null checks, the nested include binds and the order all stay as they are. So a wrong view type still throws ClassCastException uncaught, as the existing comment says. ViewBinding requires getRoot(). The class must already provide an equivalent method for a_2, so I need to check its name and return type match. The rootView field is a CoordinatorLayout, so covariantly returning it should satisfy the interface.

Other changes follow. The imports change here and in every other binding that still uses e1 or views. The build needs the viewbinding artifact, which may already come through the Android Gradle plugin when view binding is enabled. Callers that type variables or parameters as a_2 or LayoutBinding need updating. Once nothing references a_2, b_2, LayoutBinding or ViewFinder, those types can probably be deleted. A search should confirm that first.

A test should inflate the layout and check that bind returns a binding. It should confirm every field is non-null and of the declared type, and that getRoot() is the inflated CoordinatorLayout. It should also check that both include bindings are wired. A second case should bind a root with one required id missing and check that the existing missing-id error still names that id. That pins the behaviour the old helper guaranteed.